The currency calculator crashes when the amount field holds text that isn't a valid number, for example a lone "." or "-". Converting should ignore such input instead of closing the app. Separately, when the conversion direction is swapped, the field that becomes disabled does not get the intended black background, so it is hard to tell which field is active. Both problems make the calculator unreliable for ordinary users.

In the conversion handler, once the text is known to be non-empty, I call Float.parseFloat on etOld or etNew depending on the tag, and nothing catches the exception. TextUtils.isEmpty only rules out null or empty strings. Partial input such as "." or "-" reaches the parser, throws NumberFormatException, and takes down the activity. I'm wrapping each parse in a try/catch that simply returns, the same way the existing zero check already returns. That keeps the fields untouched and shows no error. I could restrict the EditText input type or pre-validate with a regex, but that is a change somewhere else. Input can still show up in other ways, so catching at the point of parsing is the dependable guard.

The colour bug has a different cause. setBackgroundColor is being passed R.color.black, which is a resource ID, not an ARGB value, so the view gets whatever colour that integer happens to encode. The text colour calls next to it already resolve through getResources().getColor, so I'll do the same for both background calls in the swap branch. This is probably a lint warning too. A test should confirm that entering "." or "-" and triggering conversion neither crashes nor changes the output field, that valid numbers still convert, and that after a swap the disabled field's background is actually black.